When the Apache server is down and the connection is refused, the client reports an authentication problem, as though credentials were needed. The caller should instead get the invalid-server error (InvalidApacheServerException). Also, the installed credential handler answers every server's challenge, when it should answer only this client's host and port. Readers and connections that finish normally should be released.

In the probe method, a ConnectException goes to throwAuthenticationException. A refused connection means nothing is listening at that host and port, so nothing is asking for credentials. Treating it as an authentication failure sends the user down the wrong path. I will throw InvalidApacheServerException there, wrapping the cause, and update the comment so it still explains why the final return is only reached after a successful probe. A test should stop the embedded server, call getRootStats on the freed port, and expect InvalidApacheServerException.

The credentials setup calls Authenticator.setDefault, which is JVM-wide. Its getPasswordAuthentication currently returns this client's userName and password for any requesting host. I will return null unless getRequestingHost matches hostName, ignoring case, and getRequestingPort equals portNumber. This keeps the single default Authenticator the code already uses but limits which challenges it answers. One thing to check is whether hostName is ever given in a form that differs from the requesting host, for example a name versus an address. If so, the match could fail.

I will also call conn.disconnect before the method returns false. In the two reading methods I will close the BufferedReader at the end of the normal path. Both closes run only on success. The exception paths still only notify the listener.